On the second security-question screen, the submit button loses its styled shape while a verification request runs and after it finishes. Toggling between the disabled and normal colours turns it into a flat rectangle. The button should keep its normal look and only change colour.

Separately, the screen keeps a static reference to itself that is never released, so a finished screen can stay in memory. That reference should be cleared when the screen goes away.

When the user submits, the code shows a loading dialog and disables `submit`, swapping its colour to `R.color.submit_nor`. Both `onSuccess` and `onError` restore `R.color.submit` and re-enable it. Those swaps go through `setBackgroundColor`, which replaces the whole background drawable with a plain colour, so any corners or stroke the button had are lost. The button's class probably already exposes `setSolid`, which changes only the fill colour of its shape. Using that at all three call sites keeps the enable/disable behaviour and the two colours, and leaves the outline alone. I'd rather not set a tinted drawable by hand here, because that would copy styling the widget already owns. I still need to confirm that the field's declared type has `setSolid`, since nothing else in the project changes with this.

The static `securityCode2Activity` field is probably set in `onCreate` so other screens can reach this one, but nothing ever nulls it. I'll override `onDestroy` and clear the field only if it still points to `this`. That guard matters: if a newer instance has already replaced it, an older instance being destroyed must not wipe the live reference. I should also check whether callers handle the field being null.

A test should pin down three things. The fill colour changes on submit and again on both success and error. The button's shape drawable stays in place. After destruction the static reference is null unless another instance has taken it over.